The sea test classes read single database values through a helper whose bare name doesn't say it returns the first value as text. We want these lookups to say so plainly, so readers aren't left guessing what comes back.

Right now the sea tests call `db(sql)` whenever they need one value from the database. That covers IDs from JACKER_FILE, JACKER_FEE and JACKER_SEA_STORE, and columns like VESSEL, MEASUREMENT and LOCK_FLAG. The result is always used as a String. It gets concatenated into URLs like `fileId=`, passed into `map(...)`, or compared in `assertEquals("3", ...)` and `assertEquals("7.5", ...)`. Some callers depend on it returning null when no row matches, for example `assertNull` after `deleteStore`. The name `db` hides all of this. I'm switching every call site to `dbString`, which states the string return, and keeping the call shape the same. I'm not adding per-call casts or conversions, because the callers only ever want text.

The helper probably lives in the shared test support base class, so I still need to check how it's defined there. I also have to update every test that calls it, including ones in other packages, or the build breaks. Behaviour must stay exactly the same: the same string form for numbers and sums, and null when a query returns no row. The existing assertions already pin that down, so the tests that run these lookups should pass unchanged.